The AFK integration test is flaky. It expects the "Alice was afk for 2s" message, but the recorded AFK time can come out longer than two seconds on a slow run. The test should check that the message agrees with whatever AFK time was actually stored, so it stops failing at random.

Right now the check on the `back` output expects both "Alice is no longer afk" and a fixed "Alice was afk for 2s". The database check that follows already allows for drift: it only requires `afk >= 2` and that `daily_afk_time` equals `alltime_afk_time`. That leaves the message check stricter than the stored value it should match. When scheduling makes the AFK period cross into a third second, the row holds 3 while the log line still has to say 2, and the test fails. The webhook test has the same problem with its fixed "Time Afk: `1s`", which is being loosened to a single-digit pattern in the same spirit.

I'd rather not widen the message check to a range. Tying it to the value read from the row is cleaner. So I keep "is no longer afk" as its own assertion and move the "was afk for" check until after `afk` has been read from `TestServer.row("Alice")`, expecting "Alice was afk for ${afk}s". The test then pins down three things: the message and the database agree, the AFK time is at least two seconds, and the daily and all-time AFK values match. The lines after it already build on `afk` in the same way, checking "AFK Time ➡ ${afk}s" and the ontime minus afk.